The brand-profile editing tests only cover the happy path, and the helper that answers the permission dialog does not match how the editor asks for permissions. It reads the last direct permission request and calls the activity's result callback itself. The editor instead opens the system permission dialog as a screen started for a result. We want coverage for the failure paths: denied permissions, a cover image too small to crop, missing name or description, and an expired session on save. Each should show the right message and leave the brand unchanged.

Today `answerPermissions` takes `shadowOf(activity).getLastRequestedPermission()`, builds a results array filled with the given answer, grants the permissions on the application when the answer is granted, and then calls `activity.onRequestPermissionsResult` directly. That only works if the screen asks through the old `requestPermissions` route and handles the answer in that callback. The editor probably uses the activity-result style of permission request. In that style the request goes out as an intent started for a result, the system permission dialog, and the answer comes back as that activity's result. If so, the last requested permission is not what the screen is waiting on, and calling `onRequestPermissionsResult` never reaches the code that decides whether to open the gallery.

So I will have the helper answer the dialog the way the system would. It takes the next started-for-result entry from the shadow and reads the permission names from its `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` extra. It still fills the results with the answer and still grants the names when the answer is granted. It then delivers the outcome with `receiveResult`, using `RESULT_OK` and an intent that carries the names and the results. The results go under the literal key "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS", which I spell out as a string instead of naming a constant. It ends with `idle()` as before. This is better than adding an override in the screen or guessing a request code, because the test exercises the same path a real device takes. I also switch to a plain `Arrays` import in place of the fully qualified call.

With a working helper I can add the failure tests. Both need the editor opened from the console, so I pull that into a small `editor()` helper. It gets the console, clicks the parent of `tvEditProfile`, and builds `EditBrandProfileActivity` from the intent the console started.

The first test denies permissions after "Select a different image". It expects the toast "Permissions denied" and expects no gallery to open. I check that by asserting that the next started-for-result intent targets `EditBrandProfileActivity`, not a picker. Then it moves on with "Next", selects again, grants, picks a 60 by 60 PNG and crops. It expects the toast "The image is too small to crop". It also expects the cover URI in `getModelView().getUriImageCover()` to still equal the server's `cover_image`. The order matters here. The permission dialog has to be consumed before the "no gallery" check, or that check would read the dialog's entry.

The second test goes to the last step with two "Next" clicks and works on the first two `EditText` fields. Clearing the name and saving should set the error "Name is required" on that field. Restoring the name and clearing the description should set "Description is required". In both cases the server's brand name must still be "Acme Sports". Then I fill the description, clear `state().tokens` to force an expired session, and save. I wait for the dialog message "Your session has expired. Please log in again." and check that the name on the server still has not changed. This pins down that the required-field checks run before any request and that a rejected token shows as a dialog, not as a silent failure.

Other callers of `answerPermissions` in this test, and perhaps in other tests since it is package-visible and static, get the new behaviour too. Those callers still need a look. Any caller that relied on the old direct callback should now pass, but only if its screen opens the dialog as an activity for a result. If some screen still calls `requestPermissions` directly, this helper would find no started entry and fail there.